The lifecycle listener set in app.requests is hard to read and maintain. Its imports, field, method signatures and loops use unclear short names: the listener type is h_2, and the call that copies the set before iterating is k_2.i. Nobody can tell what kind of object it holds or what that helper does without digging elsewhere. I want the class written against the real, descriptive library types and helpers, with behaviour unchanged, so it reads like the sibling request-tracking code as that gets the same cleanup.

Today the class keeps its listeners in a set backed by a WeakHashMap, typed on h_2. So a listener nothing else references can vanish, and getListeners may return fewer entries. removeAllListeners clears the set. add and remove are plain set operations. onStart, onStop and onDestroy each iterate over k_2.i(listeners), not the live set, and call the matching callback. onDestroy deliberately leaves listeners registered. From how it is used, k_2.i is a snapshot helper: it returns a List copy so listeners can add or remove themselves during a callback without breaking iteration. The h_2 objects receive onStart, onStop and onDestroy, which matches the request target type.

The fix is purely a renaming. The listener type becomes Target and the copy call becomes Util.getSnapshot. The weak-keyed set, the snapshot-then-iterate pattern, the unchecked casts with their suppressions, and the comments about weak keys and onDestroy all stay as they are. I am not tempted to swap the snapshot for direct iteration or a concurrent set. The copy is what makes re-entrant removal safe, and changing the collection would change when weak entries disappear. The public signatures of getListeners, addListener and removeListener now name Target, so callers elsewhere probably need a look to make sure they pass and expect that type. The request tracker and other classes get the same treatment in step.

A test should pin down the behaviour the rename must preserve. Lifecycle callbacks reach every registered listener. A listener that removes itself inside onStart does not cause a concurrent modification failure. onDestroy leaves the set intact. removeAllListeners empties it.